In the firmware update controller, three callbacks react to a "disconnected" or "success" status by casting the context to ListDevicesActivity. Each stores the result in a local named `lActivity`. That Hungarian-style "l" prefix is unclear and out of step with the naming used elsewhere. These locals should get a descriptive name so the code reads plainly, with no change in behaviour.

In FirmwareUpdateController, three places share the same pattern. When the status is "disconnected" or "success" and mContext is a ListDevicesActivity, the code casts mContext to a local called lActivity and calls updateConnectionStatus(false) on it. Two of these sit inside a nested if on `mContext is ListDevicesActivity`. The one in the onUpdateFirmwareFromServer path folds the type check into the status condition. The only problem is readability: "lActivity" hides what the variable holds, and the prefix style doesn't fit idiomatic Kotlin naming.

I'm renaming the local to listDevicesActivity in all three spots and leaving the logic alone. I considered also dropping the nullable cast and the `!!` in favour of a smart cast, or simply calling mContext directly. That would change the shape of the code, and smart casting may not apply if mContext is a mutable property, so I'll keep this a pure rename. Each variable is local to its block, so nothing outside changes. No new test is needed. The existing tests that check updateConnectionStatus(false) fires on these statuses should still pass as they are.